The multiplayer contest broadcast binding exposes the scrolling-comment overlay view as `danMuView`, a transliterated name that reads inconsistently with the rest of the code. Callers should reach it through a clearer, conventional field name, so the naming in the broadcast screen stays consistent and easy to search for.

MultiplayerContestBroadcastBinding declares a public final field of type com.anbetter.danmuku.DanMuView called danMuView and assigns it in the constructor from a parameter of the same name. I am renaming only the public field to danmakuView. The constructor parameter keeps the name danMuView, and the constructor now assigns it to the new field. Leaving the parameter alone keeps the constructor signature the same for whatever subclass calls it. The other fields, including championshipView, entranceFeeText and the moreMenu wiring, stay as they are.

A public field is part of the binding's surface, so every access to binding.danMuView elsewhere breaks and has to switch to danmakuView. That probably means the activity or fragment that feeds comments to this screen, plus any subclass that touches the field directly. I still need to search the whole project for remaining references, because a missed one is a compile error, not a silent bug. A test, or simply a clean build, should confirm that the binding compiles and that danmakuView holds the same view instance that was passed in.